When a form field's media file isn't on the device yet, opening it shows the remote URL and queues a background download. That download is tagged as a generic document even though the file is a form image. It should carry the correct media type so the cached copy is handled as an image.

In ScoopFormFieldItem, when the local file is missing, the code builds documentUri from mediaFile.getRemoteDownloadUrl(). It then calls DownloadCoordinator.addDownloadOperation with FileType.MediaDocument and starts a coordinator. The file type is probably used to pick where the download lands and how it is processed afterwards. If so, a form image filed as a document may never be found locally, and every later open falls back to the remote URL. The fix is to pass FileType.MediaImage. The same mislabeling is being corrected in MediaFile and GlobalMediaFile, which move to FileType.MediaVideo. That follows the same idea: the queued type should match what the file really is.

I'm only changing the enum argument. The URI handling and the begin() call stay as they are. The local branch nearby names its file videoFile, which is unclear for a form-field image, so its real media kind still needs a look. A test should check that after the download queued from this path completes, the next open of the form-field media resolves through the FileProvider branch to a local file.